The disabled-free announcement screen no longer compiles. Its imports point at the old binding and base-fragment packages, and its action-bar call uses a parameter name that the shared base fragment has dropped. It needs to build again against the reorganised UI base, with the title and back button still shown.

DisabledFreeFragment imports WebViewBinding from a bare `databinding` package and BaseFragment from a bare `base` package. It then calls setActionBar with `titleResId`. The shared UI layer has moved. Bindings now live under app.ui.binding, as RailwayFragment already uses for FragmentRailwayBinding, and BaseFragment lives under com.enterprise.thsr.ui.base. The setActionBar signature now appears to take `titleRes` for a string resource, alongside `title` and `showBackButton`. So this file fails to resolve its imports and the named argument. The fix is to point both imports at the new packages and rename the argument. I'm keeping named arguments rather than switching to positional ones, so the call stays robust against future parameter reordering.

Nothing else in initView changes, including the ViewModel usage that requests only DisableFree announcements. I should still check that WebViewBinding really exists under app.ui.binding. There's no real logic to test. A build, plus a quick check that the screen shows the disabled-free title with a working back button, covers it.